The base fragment's helper API has been reworked: navigation, bottom-nav visibility, action-mode toggling and the app bar, bottom nav and content height values are now reached in a different form. The files home screen and its layout runnable still use the old calls, so the files feature no longer builds. They need to be brought in line with the new helpers without changing behaviour. The wizard should still open on first use, the FAB should stay clear of the app bar and bottom nav, and an empty list or short content should still force the bottom nav visible.

FilesHomeFragment leans on base-class helpers throughout. In onCreate it navigates to the files wizard when the "wizard_files_shown" preference is stored as false. The FAB's translationY is worked out from bottomNavHeight, appBarHeight, scrollOffset and the bottom nav behaviour's offset, both in bottomNavOffsetListener and in onOffsetChanged. On leaving selection mode it scrolls the list by the app bar height or by the negative scroll offset. It toggles action mode through setActionModeEnabled, and in the EMPTY state it calls setBottomNavVisible(true). Each of these now targets a member whose shape has changed, so the fragment has to follow the new API.

The mapping is mechanical. Wizard navigation goes through navigateOnceSafely with the fragment passed in. Going by the name, it probably guards against a second navigation attempt, which matters here because onCreate can run again on recreation. The heights are now read as the getAppBarHeight and getBottomNavHeight properties. The get-prefixed property names are unclear, but they are what the base exposes. Action mode goes through setActionMode(enabled). Bottom-nav visibility is requested by passing the fragment, not a boolean. Every call site I touch passed true, so losing the flag changes nothing for them. I won't add local wrappers that keep the old names. That would only hide the new API and add another layer for the next change to go through.

Other callers must change with this. ViewLayoutRunnable reads getContentHeight, getAppBarHeight and getBottomNavHeight from the fragment, now as properties, and has to reach the bottom-nav helper through BaseFragment directly. FilesOpBaseFragment passes the fragment into showMessage and gives reportError an empty string where it used null. It also starts the share activity only when shareIntent is non-null, so a null intent from an unsupported path is skipped rather than handed to startActivity. Other files that call the old helpers probably need the same treatment and still need a look.

Tests should pin behaviour, not names. The wizard opens only when the preference is explicitly false. The FAB translation formula gives the same value as before for fixed inputs. The EMPTY state and short content both leave the bottom nav visible. Exiting selection on the last item still scrolls by the app bar height on the next pre-draw.